On the mine level map, the chapter HUD's drop button does nothing, so players cannot open the chapter list and switch to the second chapter once it unlocks. Also, a chapter map that was shown before and slid out comes back broken or empty when it is shown again. The drop button should open and close the chapter list, and a revisited chapter map should show normally.

The stage's click handler switches on the widget id. Today it handles only MGCHAPTERCLOSEBUTTON and sends everything else to default, so a tap on CHAPTER_HUD_DROP_BUTTON is dropped. I add a case that calls dropDownMenu.toggleDropDownMenu(), so the same button both opens and closes the list. The second problem is in the loading path. It caches currentChapterMap and adds it to either bufferedChapterGroup or currentChapterGroup. When a map slides out it is marked to be removed, and nothing clears that mark. So a map that was shown before and is shown again is still flagged, and it probably gets taken off the stage right away. I clear the mark with markToRemove(false) just before addActor. That is simpler than building a new map each time, and it fits the caching.

In ChapterActor, the chapter picture replaces the button and also needs the chapterSelector click listener. A test should open the drop list and check that both chapters are on screen and that glacier cannot be touched while egypt still has locked levels. It should then check that a second tap hides the list, that unlocking egypt's last level unlocks glacier, and that glacier's levels appear once its art has been fetched.